The editor's adjustment tool and its crop/rotate tool reach for views that the activity_removal binding does not expose, so they cannot show their controls. The adjustment screen needs its own slider for the level of the selected adjustment. The crop/rotate screen needs its rotate slider and the crop and rotate image views. There should also be a place in the layout for an ad. With these, a user can open the adjustment tool, drag its bar, confirm, and see the photo change.

Right now ActivityRemovalBinding is a hand-written binding. It casts the root to ConstraintLayout and looks up a fixed set of views with findViewById. That set includes removalFragmentContainer, circularProgressBar and progressText. Elsewhere, the adjustment controller sets the seek value through activity.mViewBinding.progressBar. The crop/rotate back handler toggles toolsContainer, editToolbar and editContainer. Those handlers actually need the adjustment bar, the rotate bar, the crop view and the rotate view, and the binding has no fields for them. I'm adding SeekBar fields adjustmentSeekBar and rotateSeekBar, a CropImageView from the canhub cropper, a RotateImageView from the ananas editor, and a FrameLayout adContainer. Each one is found by its id in the same constructor as the existing fields. I'm keeping the plain findViewById style rather than switching to generated view binding, so the change stays small and matches the fields already there.

The ids adjustmentSeekBar, rotateSeekBar, cropImageView, rotateImageView and adContainer have to exist in activity_removal.xml with matching view types. Otherwise the fields come back null, or the implicit cast fails when the view is looked up. The layout probably needs those views added. The back handler then hides rotateImageView and cropImageView and shows imageView again. The Robolectric test opens the adjustment tool and checks that adjustmentSeekBar is VISIBLE. It then sets progress to 75, accepts, and expects a brighter image. That pins down both the wiring and the visibility toggling.